When the live content screen lays out its channels more than once (for example after a data refresh), the tab strip ends up with stacked tab-selection listeners and a second pager binding left over from the first. Each new setup should replace the previous one, so tab colouring and tab-to-page syncing behave as they do on first load.

Right now, whenever `channels.size > 1`, the code adds a new `TabTextColorizer(0)` with `addOnTabSelectedListener` and builds and attaches a fresh `TabLayoutMediator` for `tabLayout` and `binding.primary`, keeping no reference to it. If this block runs again on the same view, the earlier mediator stays attached and its callbacks stay registered, and the colorizers pile up. Tab selection then fires several handlers, and the old mediator can fight the new one over tab state.

I'll keep the mediator in a nullable field. Before attaching a new one, I call `detach()` on the old one and clear the tab-selected listeners, then create, store and attach the replacement. Clearing all listeners is fine only if nothing else registers one on this `tabLayout`. That still needs a check, because removing just the old colorizer would be the narrower fix. A test should rebuild the tabs twice and then check that selecting a tab fires one colorizer and moves the pager once.